The start command's console lets a script drive the app with device and user commands such as click, drag, type and back. It offers no way to change the screen a running test sees, such as its size or orientation. It also has no way to act as the page inside a web view and call one of the app's JavaScript bridges. Without these, flows that depend on screen shape or on page-to-app calls, like PPT pages talking to the app, cannot be exercised from the console. Both commands are wanted and should be listed in the help comment.

Today ConsoleDevices handles a fixed set of commands in a switch, among them click, drag, rtc and serve, and returns false for anything else. Nothing there touches the device configuration. Nothing reaches into a WebView either, even though the app probably registers JavaScript interfaces on the PPT web page. I want two more cases. "screen <qualifiers>" passes its argument straight to RuntimeEnvironment.setQualifiers, which is Robolectric's own way of switching size, orientation or density. Copying that qualifier grammar into separate flags would be worse. "js <bridge>.<method> [text]" calls a bridge method the same way the page would.

For js I need the front activity's WebView. The existing lookup helper near the end of the class seems to deal with views that are shown. A bridge page may be hidden or not yet laid out, so I'll write a small recursive search from the decor view that returns the first WebView whether it is shown or not. Robolectric's shadow WebView holds the registered interfaces by name, so getJavascriptInterface(call[0]) gives me the bridge object. I split the argument at most twice on a dot or whitespace, limited to three parts, so the text after the method name keeps its own spaces and dots. Then I call every public method with that name, passing the text as the one argument if there is one and no arguments otherwise. Each call prints what it returned, if anything. Some cases are not handled: no WebView, an unknown bridge, a missing method name, or a method whose parameter is not a String. These would throw or print nothing, which seems acceptable for a test console.

A test should check that "screen" changes the configuration the activity reports. It should also check that "js" on a registered bridge prints the method name and its return value.